Several widget fields have names that say the wrong thing. The help screen's title is called a "button", even though it only shows the "Help" heading. The login form's static "Username" and "Password" captions are called "fields", which suggests they are the input boxes. These names mislead anyone reading or testing the UI code. They should say what each widget is, everywhere they are used.

In HelpScreen, the public ScrollingText named helpButton is built with the text " Help ". It gets a bold 16-point font, goes into slot 2 of addComponent, and is coloured with colorAlert on a colorBackground fill. Nothing in this class gives it button behaviour, and the real action is backButton. It is a title, so I'll rename it titleLabel. The same thing happens in LoginForm. There, usernameField and passwordField are LabelItems that sit next to the actual usernameInput and passwordInput, so they become usernameLabel and passwordLabel. This is a rename only, apart from the one call removed below. I keep the construction arguments, margins, fonts, alignment, add order and colours exactly as they are, so layout and rendering should not change.

The fields are public and are reached from outside their classes. MobileChatMain sets the help title text through infoForm when it shows the help screen, and sets the login label text from arrLogin. StartTest and SettingsTest read the login label text. All of these call sites have to move with the rename, or the build breaks. I should also search the rest of the project for any other references. While I'm in the LoginForm constructor, I'm also removing the unassigned new BoxLayout(this, getWidth(), 18) call. Its result is not kept there, but it is a constructor call, so I should check BoxLayout to confirm it doesn't register itself with the canvas. The existing tests already pin down what matters: the labels still read "Username"/"Password", or the localized username text after a language change, including after a restart.